The swipe animation code uses misleading names. The SwipeAnimator parameter documented as the top margin of the images is called bottomMargin, the per-frame ImageView is called barView, and the swiping activity keeps its animation view in incView. The names should match what these values actually are, so readers aren't misled about layout. Behaviour must not change.

In SwipeAnimator, createView and the SwipeFrame constructor take an int named bottomMargin. The javadoc already calls it the top margin of the images, and SwipeFrame stores it in margin, whose comment also says "top margin". Someone reading the signature alone would place the images from the wrong edge. The ImageView built for each animation frame is named barView, though it just holds one frame bitmap and goes into imageViews[i]. In SwipeCardActivity, the view from scanAnimator.createViewSafely is called incView, which is unclear, so I'll call it animView.

These are pure renames: topMargin, imageView and animView. Each is a parameter or local, so nothing outside these bodies sees it, and positional callers of createView stay untouched. I'll update the @param tag so the docs match the signature. The hidden-last-image logic and the removeAllViews/addView swap stay as they are, so existing layout and animation behaviour should come out the same. No new test is needed, only a compile check.